The comments in Section describe a field called "kind", but the class has no such field. The field is `bucket`, a DayBucket. The class doc, the equals note and the hashCode note should name the field that actually exists, so that readers are not misled about what is null-checked and compared.

Section pairs a DayBucket `bucket` with its `items`. equals compares `bucket` by reference with `!=` and then compares items with equals. hashCode returns `items.hashCode() + bucket.hashCode() * 0x1F`. The comments around all of this still talk about "kind", which is probably a leftover from an earlier name. Someone reading "only kind is checked non-null" would look for a field that is not there. The fix is to put `bucket` in place of "kind" in the class doc, the equals comment and the hashCode comment. No behaviour changes.

I am leaving the logic alone, reference comparison included, because the task is only about the comments matching the code. This fits the related renames elsewhere, such as the TaskItemRowRestart constructor parameters now matching its fields. Those other files still need a look of their own. There is nothing new for a test to pin down; existing equals and hashCode tests should pass unchanged.